The module manager still speaks an older vocabulary. It stores and returns the old module and category types, while the base module class, the click GUI's category panel and the colour sliders all work with ModuleClient and ModuleCategory. The pieces do not fit together, so the client will not build.

The theme module also exists but is never registered. Anything that looks it up finds nothing, and it cannot be toggled or saved like other modules.

The manager should hand out the same module and category types the rest of the client uses, and the theme module should be a registered module.

Today the manager keeps a static list typed to the old `Module` class. `getModules`, `getModule(Class)`, `setModuleEnabled`, `loadBinds`, `saveBinds`, `getModulesByCategory` and `findModule` all use that type, and the category filter takes the old `Category`. Other code has moved on. The base module class imports `ModuleCategory`. The category panel declares its rows as `ModuleClient` and calls `getModulesInCategory` and `getSettings`. The colour slider classes import `ModuleClient` and `ThemeModule`. So the cause is a type mismatch, not a logic fault. The manager is the last place still naming the old types. The theme module, which the sliders probably read their colours from, is never added in `initModules`, so a lookup by class would come back null.

I could keep `Module` and `Category` as thin aliases or subclasses of the new types so less has to change. That leaves two names for one concept and invites casts at every boundary. Since the panel and sliders already assume `ModuleClient` and `ModuleCategory`, I'll move the manager fully onto them: the list's element type, every loop variable, and the signatures of `getModule`, `getModulesByCategory` and `findModule`. The bodies stay as they are. `getModule` still matches on exact runtime class. `getModulesByCategory` still filters by identity into a fresh list. The bind loader and saver still use the name:keybind:enabled form. In the panel, the calls move to `getModulesByCategory` and `getOptions`, matching what the manager and base class expose. The `RenderUtil` import in the panel and sliders moves to the `utils` package, and the base class takes its options from `options` rather than `option`. Any other caller of the old types will still need a look.

For the theme, I'll register it in `initModules` alongside the rest, rather than having the sliders create one on demand. That way it is the single instance that `getModule(ThemeModule.class)` returns. It also takes part in keybinds and enabled-state saving like any other module. I'll append it after the forty-ninth module, so it sits last in whatever category it belongs to. Because the panel lays rows out in list order, it will render at the bottom of that category.

Some edge cases come with this. `saveBinds` will now write a line for the theme module, and `loadBinds` matches by case-insensitive name. The theme's name must therefore not collide with another module's, or both would receive the same key, since the loader does not stop at the first match. It must also not contain a colon, or the saved line would split wrongly. `initModules` appends, so calling it twice would register the theme twice, as with every other module. Exact class matching in `getModule` means a subclass of the theme would not be found.

The rest of the manager stays as it is. That includes `findModule`, which returns null whatever it is given, and the fact that loading can only switch modules on. I am only retyping those here and not changing their behaviour.

A test should pin down a few things. After `initModules` runs once, the list contains exactly one `ThemeModule`, and `getModule(ThemeModule.class)` returns that same instance rather than null. `getModulesByCategory` returns only modules whose category is the requested `ModuleCategory`, in registry order. Editing the returned list does not change `getModules()`. Finally, a save-then-load round trip restores the theme module's keybind by name.